The scenegraph's typed messaging and point picking don't behave the way callers expect. A message sent with sendMessageToNodesOfType reaches every node in the scene, not only the class it was meant for, so each node has to filter it on its own. If one node throws while handling a message, the whole queue stays pending and gets delivered again on the next update, which repeats side effects. pointCollision returns the bottom-most node and ignores whether collision is enabled. Messages should go only to nodes of the named class, be delivered once, and hit tests should pick the top-most node that has collision enabled.

Right now sendMessageToNodesOfType stores forClass.getName() under "class" next to the message map, but processMessages only checks that the class name is there and then calls processMessage on every node. The stored class does nothing except act as a presence check. I'll compare it with node.getClass().getName() and skip any node that doesn't match. That is an exact runtime-class match. Subclasses won't receive the message, and that is what the javadoc now promises. An isInstance check through Class.forName would be another route, but it adds a reflection lookup and loosens the contract, so I'm going with exact name equality.

The redelivery comes from clearing pendingMessages only after the loop finishes. When a node throws, the exception climbs out to update(), which the existing comment says catches it, and the clear is never reached. Then every message, including ones already delivered, runs again on the next frame. The fix is to copy pendingMessages into a local ArrayList and clear the queue before I iterate. That also means a message a node queues while its handler runs lands in the fresh queue and waits for the next update, and I avoid modifying the list I'm iterating over. I'll also wrap each processMessage call in a try/catch that logs through OffersLog and prints the stack trace. That way one bad node doesn't stop the message from reaching the nodes after it. All nodes still share the same map instance, and I'm leaving that as it is.

pointCollision walks the nodes from the front and returns the first hit, which is the bottom-most node, and it never checks collisionEnabled. I'll loop from nodes.size() - 1 down to 0 and require elem.collisionEnabled() before calling hitTest. A node with collision disabled that sits on top then lets the hit fall through to nodes below it.

Tests should check the following. A message sent for one class reaches only nodes of exactly that class, and not a subclass. A node that throws doesn't block delivery to the nodes after it, and the message isn't delivered again on the next processMessages. A message queued from inside a handler arrives only on the following call. For overlapping nodes, the last one in the list wins unless its collision is disabled, in which case the hit goes to the one beneath. Callers that relied on every node receiving every typed message probably need a look.